The family member detail screen reads a family member's fields through getters whose names describe album properties: location, display cover, share URL and share image. Someone reading the screen cannot tell that these hold the avatar path, display name, role name and phone number. The screen should read each field through an accessor named for what it actually holds, and show exactly the same values.

The screen fills the avatar from member.getLocation(). It prefixes the host when the path does not start with "http", then loads the image. It sets the album name, role name and phone text views from getDisplayCover(), getShareUrl() and getShareImage(). The Album model is being renamed to match what it really stores: location becomes profileImg, shareUrl becomes roleName, shareImage becomes mobile, and display cover becomes display name. The old getters will probably go away, so this screen has to switch over or it will not compile. JsonSerializer already maps these fields to "head_url", "role_name" and "mobile", which confirms the mapping.

I keep the screen's behavior as it is: the same empty check, the same "http" prefix rule, and the same target views. Keeping a deprecated getLocation alias would avoid touching callers, but it would leave the misleading names in place. Other callers of the old names, such as SelectRoleActivity, also need updating. A test should set profileImg, displayName, roleName and mobile on a member and check that the screen shows them, covering both a relative image path and one that already starts with "http".